The view-binding code in the battle and asset section adapters calls helper methods whose names end in a stray "2": setText2, setVisibility2, setImageResource2, setImageBitmap2. One header adapter also has a context accessor with a "3" suffix. These names hide what the methods do and make the adapters harder to read and maintain. The asset section adapter that binds the CF and GP points, the role slot image and the add button should use the plain, descriptive holder method names. The other adapters should match, and on-screen behaviour must stay the same.

In bindHolder, this adapter sets the CF and GP point texts and shows or hides the footer container based on editable. It wires the root view's click listener and tag to baseWeaponIndex. It shows the add button only when editable, resets iv_role to the default background, and then, if a PCWeaponItem exists and a URL comes from its code or its extra info, hides the add button and loads the image. Every holder setter call uses a "2"-suffixed name. Why the names carry that suffix is unclear. The calls behave like ordinary text, visibility and image setters, so I want them renamed to setText, setVisibility and setImageResource.

The rename has to happen across the project at the same time. The other section adapters use the same suffixed holder calls, and at least one header adapter uses getContext3. Any caller left on the old name will break once the helper is renamed. The helper definitions in the ViewHolder and adapter base classes also need to change, and I still need to check them. I could keep the old names as deprecated aliases instead. But keeping two names for one operation is the confusion I am trying to remove, so a clean rename is better. I also need to check that no existing overload called setText or setVisibility clashes with the new signatures or changes which overload a call resolves to, for example setImageBitmap receiving a (Bitmap) null.

The logic stays exactly as it is. That includes the order in which iv_role is reset before the image loads, and the add button being hidden whenever a non-empty URL exists. A test should confirm that the bound views match what they were before: the point texts, footer and add-button visibility with editable true and false, and the add button hidden when the item has a URL.